Product family filter icons in the RecyclerView lose their active styling after scrolling. When a holder that showed an inactive icon is reused for an active item, it keeps the grey inactive background, and its header colour is not applied, or it is applied to the wrong drawable. Each active icon should always show the active rounded background in its own header colour, however holders are recycled.

In onBindViewHolder the inactive branch replaces the card's background with layout_round_corner_product_detail_icon_inactive. The active branch never puts the original background back. It only recolours whatever background is there, and only when headerBackgroundColorStart is non-empty. So once a holder has been inactive, every later active bind keeps the inactive drawable and, when headerBackgroundColorStart is non-empty, calls setColor on it as a GradientDrawable. The drawables are also not mutated, so recolouring one can probably bleed into others that share the same constant state. The fix I want is to save the card's starting background ConstantState in the ViewHolder at construction, since that is the active layout from XML. In the active branch I build a fresh mutated drawable from it with newDrawable(context.resources).mutate() and only then apply the colour. I prefer this to re-resolving a hard-coded active drawable ID because it keeps whatever the layout declares.

One edge case: if the view has no background, activeBackground is null and the card's background becomes null. The `as GradientDrawable` cast would then throw when a colour is set, so I still need to check that the active layout's background really is a GradientDrawable. Active items with an empty colour now also get the default active background back, which they previously did not. A test should bind an inactive item, rebind the same holder as active, and check that the background is a fresh GradientDrawable with the expected colour.